The clothes cosmetics code exposes several misspelled names that every caller has to reproduce exactly: the shared registry is reached through getClothresCache, the armor piece getters are getChestplat and getLeggins, and the selection checks are isSeletected and setSeletected. Anyone reading or extending the menu or adding a new clothes type trips over these and has to copy the typos to compile. I want these members spelled correctly across the cosmetic base class, every clothes implementation and the clothes menu, with no change in what the menu shows or how selecting and removing a piece behaves.

Right now the clothes menu pulls its six entries from ClothesCosmetic.getClothresCache() by index. It lays them out in two rows, entries 0 to 2 at slots 12 to 14 and the rest at i + 18. Depending on editing it asks each cosmetic for getHelmet, getChestplat, getLeggins or getBoots. On a click it looks the cosmetic up in clothesInSlot and calls isSeletected against the player's profile. If the piece is already selected, it resets the selection to "0" and removes it. Otherwise it calls setSeletected and dresses the player, then reopens the menu. The behaviour is fine. The names are the problem, and they are declared on the abstract ClothesCosmetic and overridden by each subclass.

The cause is simply the spelling in the base class. The backing field CLOTHRES_CACHE, its getter, the abstract getChestplat and getLeggins, and the two selection methods all carry it, so the menu inherits it. The fix is a straight rename: getClothesCache with a field CLOTHES_CACHE, getChestplate, getLeggings, isSelected and setSelected. The bodies stay identical.

I considered keeping the old names as deprecated delegates so outside code keeps compiling. These look internal to the plugin, and the abstract getters are overridden in every clothes type. Keeping both spellings on abstract methods would mean either forcing subclasses to implement two methods or adding default bridges that confuse which one to override. A clean rename in one pass is simpler. It still needs a look whether any other plugin or reflection-based code calls these by name. Anything that does would break silently until it is recompiled.

There is an edge case with the getters being abstract. If I rename the abstract method but miss one subclass, it fails to compile, which is good. However, a subclass that keeps an old method with @Override also fails, and one without @Override would just leave a dead method. So I have to touch every implementation: Couro, Ouro and Ferro, and probably RGB, Malha and Diamante too. That includes their internal calls inside the dress-by-index logic. The base class also calls getChestplat in its own index-based item building, and that call needs updating. The menu has two loops, the constructor and the redraw, plus the click handler, and all three use the old names.

Nothing here changes ids, slot arithmetic, the "0" reset value or the case-insensitive comparison in isSelected. The equalsIgnoreCase check and the case-sensitive foundByID stay as they are. The comment noting that setupClothesCosmetic duplicates entries when called twice describes existing behaviour that a rename does not touch.

For testing, compilation across all clothes types is the main guard. Beyond that, I would check that opening the menu for each editing value still shows the same six items in slots 12–14 and 21–23. Clicking an unselected piece should select and equip it. Clicking it again should reset the selection to "0" and remove it.